Parts of the RapaGUI code are harder to read than they need to be. In the Register (tab) widget setup, the three lists read from the tags are named in ways that do not match what they are passed as. The window title-bar code calls its subtitle "Pos". Elsewhere there are casts that add nothing, a boolean written as a ternary, and throwaway temporaries. I want these spots tidied so the names say what the values are and the noise is gone, with no change in behaviour, so future fixes here are less error-prone.

This is a readability pass, so my rule is that behaviour must not move: the same values go to the same calls in the same order. The part that matters most is the "Register.mui" branch. It reads three lists from the tags into pageList, tagLists and widgetParents. It then calls fillTabWidget(tabHost, tagLists, pageList, widgetParents). The page-measuring loop and the setActivePage loop are both bounded by tagLists.size(). So the list called tagLists is the one that drives the pages, and pageList goes into the slot I read as titles. The names are misleading. A reader would guess pageList holds the pages, and that guess is wrong.

I'll rename them by the role each one plays in that call: tabPages for the list read under -2147483599, tabTitles for -2143119380, and tabIcons for -2147483531. Before I commit to those names, I need to look at fillTabWidget's parameter list and body to confirm the second, third and fourth parameters really are pages, titles and icons. The title and icon names are probably right, but I shouldn't assume. The call keeps the same argument order, and both loops keep the same bound, now written as tabPages.size(). I'm leaving the -1000 default for activePage alone.

In the window code, the string read under -2147483416 is stored as Pos and passed as the second argument to createActionBar, next to windowTitle. Calling it subtitle fits its role better. I still want to check createActionBar's parameter to make sure that word is accurate. Nothing else about the title-bar path changes.

The rest is small. In the LISTVIEW click handler I can drop the (HWListViewRow) cast on adapter.getRows().get(position), and in the sizing loop the (HWTagItem) cast on tags.get(x). Both are only valid if getRows() and that tags list are typed generics. Otherwise removing the cast breaks compilation. I'll check both declarations first. useNotify becomes the comparison itself, not "? true:false". In RAPAGUI_TEXTSTYLE_GETSELECTION, the num temporary only exists to seed n1 and n2 with -1, so I'll set them to -1 directly. The {-1, -1} meaning for "nothing selected" stays. In the bitmap helper, needalpha and bd are each used once, so setHasAlpha(!is8bit) and a direct return of the new BitmapDrawable read better. The alpha flag still follows is8bit exactly as it did.

I don't want to touch the magic tag numbers or the raw ArrayList types in the Register branch. Giving them constants or generics is a larger change that ripples outward, and it doesn't belong in a pass that is supposed to be behaviour-neutral. The same goes for "noTitle != true", which sits right next to the title-bar edit. It's stylistically odd but correct, so I'll leave it for now.

As for testing, the main check is that everything still compiles, which also confirms the generic types behind the removed casts. Beyond that, existing behaviour should be pinned. A Register with several pages should still measure to the largest page's width and height, and it should still select the requested page, or fall back to the first one when none is given. Tabs should show the same titles and icons as before. A window with a subtitle should still show it under the title. Clearing a text field with notifications attached should still stay quiet during the clear. A selection query with nothing selected should still return {-1, -1}. An 8-bit image should still come out without alpha.